In TableBuilder, the slot-0 helper addInt0 takes an offset (nameOffset) but stores it as a raw int. Readers then see a bad reference for the name field, so the name read back does not resolve correctly. Slot 0 should be stored as a proper offset reference.

addInt0 gets a nameOffset, which is probably the offset of a string created earlier with the builder, and passes it to builder.addInt(0, nameOffset, 0). addInt writes the raw value. An offset field in a FlatBuffers table, though, must hold a position relative to where it is written, and builder.addOffset works that out. So slot 0 now holds a plain builder position, and a reader that treats it as a reference to a string or child table lands in the wrong place. The fix is to call builder.addOffset(0, nameOffset, 0) and keep the method name and signature as they are, so callers need no change. addInt1 also takes an offset (timeOffset) and also uses addInt. It probably has the same problem, but that needs a look at how slot 1 is read before I touch it. The slot-4 and slot-5 helpers take real ints, so they stay as they are.

With a default of 0, an absent name still means slot 0 is left unset. That fits the comment saying readers return null for an absent field. A test should build a table with a real string name, finish the buffer, and read the name back through the package reader. It should also check that a table built without a name still reads as null.